In UrlUtils, the checks that recognise dalviza share, auth and location links use local variables named string1 and string2 for the path segments. The names say nothing about which segment is the host and which is the action, so the checks are harder to read and review. The readability should improve and matching behaviour should stay exactly as it is.

Each of the three checks gets the scheme with getUrlScheme, splits getUrlPath on "/" and compares the first segments against literals. The share and auth checks require more than one segment and compare segment 0 to "shysocial" and segment 1 to "share" or "auth". The location check requires more than zero segments, which the comment notes always holds, and compares segment 0 to "shylocation". The only problem is naming. string1 and string2 hide the roles, and a reader has to work them out from the literals. I'll rename the first segment to host and the second to action.

I'm keeping this a pure rename. I'm not folding the three methods into one shared helper or changing the length guards, because that would mix a behaviour-neutral cleanup with logic changes. The variables are local to each method, so nothing outside the file is affected. Existing tests should pass unchanged. If any are missing, they should confirm that dalviza share, auth and location URLs are still recognised and that other schemes or segments are still rejected.